When the user changes the avatar on the personal-profile screen by taking a photo, the system may destroy the activity while the camera app is open. After returning, the chosen photo is lost and the new avatar is never applied. The path of the photo taken should survive this round trip so the avatar update still works.

The avatar picker offers "拍照" (take photo) or choosing from the phone. For the camera path, `imagePath` is probably set before the camera intent starts and read when the result comes back. It is a plain field. If the system kills the activity while the camera is in the foreground, which happens on low-memory devices or with "don't keep activities", the recreated activity comes back with `imagePath` null, and the result handler has nothing to use. The fix is to put `imagePath` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate` and before `setContentView` so it is in place before the rest of `onCreate` runs.

I could persist the path in preferences or on disk. The instance-state Bundle is the standard tool, though, and it is the one I'm applying to the same camera-path fields in the other screens. A null path saves and restores as null, which is harmless. A test should turn on "don't keep activities", take a photo, and check that the avatar still updates.